The preview supplier still uses the preview activity's old, misleading member names. It reads the template info from a field called `binding`, builds the screen factory from the app's settings, and imports a null-check helper from a package the rest of the preview code has left. It should match the activity's renamed members and shared utilities so it compiles and reads honestly.

`PreviewSupplier` switches on an index. Case 0 builds a `ScreenFactory` from `getApp().getSettings()`. It also declares an unused local for the activity's `companion`. The default branch reads a `VAETemplateInfo` from `vidoPreviewActivity.binding`. When that value is present, it returns a `PreviewControlsPresenter` with a flag that is true when `getTextNum()` is non-zero. Otherwise it calls `NullChecks.checkParameterIsNotNull` and throws. The activity is being reworked and its fields are renamed. `PreviewUpdateTask` already reads `mAETemplateInfo`, `previewMedia` and `aeMediaInfos`, and both it and `MediaSelectionListener` now use `app.util.StringUtils2`. This class has to follow, or it stops compiling against the activity.

I'll read the template info from `mAETemplateInfo` and build `ScreenFactory` from `getRepository()`. That probably matches what the factory's constructor expects now, but I still need to check its signature. I'll also drop the dead `companion` local and switch the null check to `StringUtils2.requireNonNull`. I'm keeping the control flow unchanged rather than restructuring it.

A test should check three things. Index 0 yields a `ScreenFactory`. The presenter's flag follows a zero versus non-zero text count. A missing template info still throws rather than returning a presenter.